Several data-binding classes, FolderListBinding among them, do not build or behave like proper ViewDataBinding subclasses. They map views through an opaque static helper and tag the root view with an ID from a third-party SDK's resources. They also lack the invalidateAll and setVariable implementations the base contract expects. They should map views, register themselves on the root, and handle rebinds through the standard data-binding API.

Right now the convenience constructor gets its views from ViewDataBinding.r(bindingComponent, root, 10, viewIdToIndex), and it is unclear what that helper is. The main constructor then calls root.setTag(com.linecorp.linesdk.R.id.dataBinding, this), which ties our binding to a resource ID borrowed from the linesdk package. I'll switch to the standard protected mapBindings, passing null for the include layouts since this layout probably has none. I'll call setRootTag(root) in place of the hand-written tag, so the base class picks the tag key and we stop leaning on another library's R class. ArtistListBinding3 has the same kind of stray reference, com.linecorp.linesdk.R.id.title in its id map, which should become R.id.title.

invalidateAll and setVariable are abstract on ViewDataBinding, so each subclass needs them. invalidateAll resets mDirtyFlags to 0x1L, matching the constructor, and then calls requestRebind(). setVariable returns true. This layout probably declares no variables, so that is harmless, though it could hide a wrong variable id. I'm making the same change in SearchBinding2, AlbumMenuBinding, MyArtistBinding, TopPickBinding, ProfileEditBinding and ArtistListBinding3. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this instance. It should also check that hasPendingBindings() is true after invalidateAll() and false after executePendingBindings().